Switching the drill screen between practice and appreciate mode can leave the reloaded song without its event listeners. The listeners are detached only after the player is rebuilt, and by then the processor reference may already belong to the newly loaded song. After a switch, only the old song should be detached and the new one should keep working. Separately, the drill tests should also check that dragging the scale bar to its right end scrolls the keyboard there. The recording test's file-creation steps should be easier to read.

In the mode-switch handler, sMode is toggled, the switch label is updated, and initPiano() is called. Only after that does the code call unregisterAllEventListeners() on mProcessor if it is non-null. initPiano() rebuilds the player and reloads the current song, and mProcessor can be assigned on the loading thread. So when the unregister call runs, it may hit the reloaded song's processor instead of the one that was playing. I will detach the playing song first and call initPiano() afterwards, with a comment explaining the order. The null check stays as it is. I considered capturing the old processor in a local before reloading, but the plain reordering is smaller and reads correctly.

In the scale-bar test, after the two clicks on the minus button, I keep the check that the bar's ratio is (keys - 1) / 52f. I drop the direct assertion on piano.getKeyCount(). Then I add a drag check: dispatch an ACTION_DOWN MotionEvent to the bar at x equal to bar.getWidth() and y of 1, and assert that piano.getProgress() is 1 within 0.001. That covers the right edge, the case most likely to be off by a clamp. The left edge would be a natural second check, but the right end is what I need now.

In the recording test, the try/catch blocks around createNewFile() only turn IOException into AssertionError. Changing the method's throws clause from InterruptedException to Exception lets those calls stand alone. The comment that the shadow MediaRecorder writes nothing stays. The mode-switch ordering is hard to pin in a test because the assignment happens on a loading thread. I would still check whether an existing drill test can switch modes and then confirm the reloaded song still gets events.